In ActivityLegalConsent, the local variable that holds the URL read from the intent extras has an unclear, awkward name, oneUrl_AlreadyChosenActivityToShow. It makes the EULA/privacy branching harder to read. Give it a plain name that says what it holds. Behaviour must stay exactly the same. Similar unclear local and parameter names elsewhere should get the same cleanup.

When extras are present, the activity reads PARAM_URL into oneUrl_AlreadyChosenActivityToShow. If that value is non-null and non-empty, it is compared against URL_EULA and URL_PRIV. On a match, the value goes into mURLfromIntentParameter and btnEula() or btnPrivacyPolicy() is called. The name suggests an activity choice, but the variable just holds the URL the caller asked for. I'll call it requestedUrl, which matches what the surrounding comments already describe. I considered reading the extra straight into mURLfromIntentParameter, but that would assign the field even for unrecognised values. The comments say that field changes how hideDoc() behaves, so that would be a behavioural change, not a rename.

The rename has to cover every use inside this block: the null/length check, both equals comparisons and both assignments. Otherwise it won't compile. The variable is local, so nothing outside this method is affected. I'm applying the same kind of rename in PermissionChecker (p1 becomes segments) and in CJSUtil (the stringToList parameter becomes strings). Renaming a parameter doesn't change any caller. No new test is needed. The existing behaviour should hold: an intent with URL_EULA or URL_PRIV still opens the matching document.